Analytics call sites across several modules still reference the event constants through AnalyticsEvents2, while the canonical holder is AnalyticsEvents. Reporting should go through AnalyticsEvents, so that event names come from one source and callers stop depending on the duplicate class.

The beauty menu page imports com.renvozo.mtxx.analytics.AnalyticsEvents2. It reports loadwindowclic with the "功能" parameter and the class name. Other screens do the same kind of reporting through AnalyticsEvents2: the embellish menu, quality settings, the camera switch bar, material deletion, sharing, member packages and the sticker album. I want every one of them to reference AnalyticsEvents instead. The only change per site is the import and the qualifier. The event argument, parameter key and value stay exactly as they are, so report payloads should not change, provided AnalyticsEvents defines the same constants with the same string values. I still need to check that it does for loadwindowclic and the rest.

I'm not keeping AnalyticsEvents2 as an alias or a subclass, because that would preserve the split I'm trying to remove. Every other AnalyticsEvents2 reference in the project has to move in the same pass, otherwise the build breaks wherever the old class is later deleted. A compile check, plus a search for any remaining AnalyticsEvents2 usage, is the main verification. A test could also assert that AnalyticsEvents.loadwindowclic resolves to the expected event id.